The settings screen no longer builds. Its data-binding class still points at the settings view model's old member names, such as its background, title, subtitle, caption, several visibility fields and its input watcher, none of which match the view model as it stands. It also reads the view model through an old field name and clears the binding tag on a view the layout no longer tags. Please bring the binding in line with the current view model and layout. The error, status, title, progress, menu and language-selector parts should then update from the view model again, with unchanged behaviour otherwise.

The binding class works in three steps. It clears the binding tags on the views it found, stores the view model passed to setViewModel and registers it in slot 10, and then in executeBindings re-reads each observable whose dirty bit is set. Each observable has a fixed slot, from 0 to 9 plus 11. It is read only when its own bit, the view-model bit 0x400, or the 0x1000 bit is set. Today those reads name members like viewModel.background, textVisibility, panelVisibility, indicatorVisibility, secondaryVisibility, title, subtitle, containerVisibility, footerVisibility and caption, plus getInputWatcher(). The view model now exposes errorBackground, errorVisibility, contentVisibility, menuVisibility, progressVisibility, errorMessage, statusMessage, languageVisibility, languageSectionVisibility, screenTitle and createCodeWatcher(), so none of these references resolve.

The cause is a rename that reached the view model and the layout but not this class. The constructor also clears the tag on rootLayout, but the layout now tags topBar there. The stored view model is written to and read from mViewModel, while the base binding class probably declares the field as viewModel. I want to confirm that field name and that topBar is a bound view on the base class before I rely on them.

I am keeping the fix to a rename of references and not reworking the class. The slot numbers, the dirty masks (0x1401, 0x1404, 0x1408 and so on up to 0x1c00) and the updateRegistration indices stay exactly as they are. onFieldChange maps each slot back to its bit, and moving an observable to a different slot would set the wrong bit without any error. So each new member takes the slot of the member it replaces: errorBackground in 0, errorVisibility in 2, contentVisibility in 3, menuVisibility in 4, progressVisibility in 5, errorMessage in 6, statusMessage in 7, languageVisibility in 8, languageSectionVisibility in 9 and screenTitle in 11. I will also keep the local variable names like viewModelTitle and viewModelSubtitle. They now read oddly against errorMessage and statusMessage, but renaming them would touch every setter call further down with no change in behaviour. I need to check that the types match what the locals expect: ObservableField of ColorDrawable for the background, ObservableInt for the visibilities, and ObservableField of String for the texts.

For edge cases, a null view model still gives null observables. updateRegistration with null then drops the old listener in that slot, and the defaults stay: visibility 0, which is View.VISIBLE, and null text and background. The watcher is the one part that changes meaning. getInputWatcher suggests a stored instance, while createCodeWatcher suggests a new one on every call. It is called whenever the view model bit or the rebind bit is set, so I need to check how the layout attaches it to inputField. If it uses a listener-change binding, the old watcher is probably removed. If it does not, watchers could pile up on the field over rebinds.

Outside this class, the layout should bind the renamed expressions, and any code that referenced the old view model names needs the same update. The activity's language check already asks the app for getDataKey, and related classes call getApiFactory, so the rename is broader than this screen. I will build the whole module to catch any leftover references.

A test should set a view model, execute pending bindings, and check that each view shows the matching observable. Changing one observable, say errorVisibility or screenTitle, should update only its own view on the next pass. Setting the view model to null should leave the defaults and drop the listeners on the old observables. It should also confirm that typing in inputField fires exactly one watcher after the view model has been set twice.